RecyclerView item bindings in the rating-service view model, and in many other list view models, pass hard-coded numeric variable ids such as 885 to ItemBinding.of. These numbers silently go stale whenever the generated binding ids shift. Lists then bind the wrong variable or show nothing. Bindings should stay correct when layouts or variables change.

MyRatingServiceViewModel currently builds its itemBinding with ItemBinding.of(885, R.layout.my_rating_cooperation_item). The 885 is a literal copy of a data-binding variable id. Those ids are generated and reassigned whenever a variable is added or renamed anywhere in the module, so a literal like this can quietly point at some other variable. The same pattern appears in many sibling view models, including MyRatingCooperationViewModel, which binds the same layout with the same 885. I'll import com.taltario.mylink.BR and reference BR.myRatingCooperationItem, so the compiler resolves the id and a mismatch fails the build instead of failing at runtime.

The constant name must match the variable declared in my_rating_cooperation_item.xml exactly, case included. I still need to check that layout. A test, or at least a manual run, should confirm that the rating list rows populate with MyRatingCooperationItemViewModel data. The other list view models need the same swap.